The SDK's activity tracker only half-follows the app's activities. It notices an activity starting and can move the app into the foreground, but it never hears about activities stopping. So it never tells listeners that the app went to the background, and never reports a later return to the foreground. Code that needs the current activity, or whether the app is in the foreground, cannot ask the tracker either. The tracker should follow the full start/resume/pause/stop cycle through the application's lifecycle tracker, and answer both questions. The kill switch must still silence listeners.

Today ActivityTracker takes a SettingsHost and calls register on it with an ActivityEventHandler. Its only start path is a private onActivityStarted. That method adds the activity to startedActivities under the lock and calls handleForeground when the set was empty before. Nothing in this class ever takes an activity out of that set. That is why the background transition never fires. The application-level LifecycleTracker is a TrackerHost whose addListener takes an ActivityLifecycleListener, and it fans out every lifecycle step except saving instance state. So the constructor should accept a TrackerHost and attach through addListener. The appState field's type moves from Tracker to SettingsProvider to match the new constructor signature.

I'm adding onActivityStopped as the mirror of onActivityStarted. Under the same lock, it counts the app as empty only when remove actually took the activity out and the set is now empty. Then, outside the lock, it calls handleBackground(false). The remove check matters. A stop for an activity the tracker never saw start, such as one already running before setup, must not push the app into the background. Both start and stop need to be package-private so ActivityEventHandler can forward to them, along with resume and pause going to addResumedActivity and removeResumedActivity. I'm also implementing getCurrentActivity and a synchronized isInForeground that checks state against ForegroundState.FOREGROUND. getCurrentActivity dereferences currentActivity directly, so I should confirm it is never null at that point.

The test should drive real activities. Starting First should give a single "foreground First". Starting Second and then stopping First should add nothing. Stopping Second should add "background" and make isInForeground false. Restarting Second should give "return Second". getCurrentActivity should return the resumed activity. Work queued to run once an activity is active should run on that activity. With the call guard enabled, listeners should hear nothing. The background check probably needs the main looper idled first.